The parameter names in the publish contract (the View and Presenter interfaces) do not say what the values are. deleteActivity takes a String named "type" that is really the activity id placed in the request path, and an int named "act_position" that is really a type. deleteReview's "type" is a comment id. Several RequestBody parameters carry names like activity_id or review_id. The Javadoc follows these wrong names, and the presenter already uses different ones. Anyone implementing or calling these methods is likely to pass the wrong value. The signatures should describe what each argument holds, with no change in behaviour.

Right now the contract's parameter names don't match how the values are used. deleteActivity(String type, RequestBody body, int position, int act_position) receives an activity id as its first argument. PublishPresenter passes that argument to toEditActivity as the path value, but calls it Stashed_Association_Id, which is unclear. The last int goes back out through deleteActivitySuccess as a type, and the presenter already names it type. The Javadoc on both methods repeats the misleading names: "two indices" and "a caller-chosen string". deleteReview has the same issue with its "type" string, which should be a comment id.

Because the mismatch is only in naming, I'm keeping every type and argument order as it is and renaming the parameters. The choices are activityId, commentId, body for the request bodies, position, type, followUpContent and rong_cloud_id. I'm also rewriting the two Javadoc comments. They will say that activityId goes into the request path, the same way commentId does for deleteReview, and that deleteActivitySuccess gets back the same position and type. In deleteActivitySuccess the bean parameter is called addFriendBean, which looks like a copy-paste slip, so it becomes editActivityBean.

I could change the types, for example an enum for the delete type. That would affect every implementation and call site. The aim here is clarity with no change in behaviour, so renaming is enough. In PublishPresenter I'll rename Stashed_Association_Id to activityId to match, and leave status_param alone. Renaming a Java parameter doesn't break overrides, but the other implementations and callers still need checking. Some names, like rong_cloud_id and followUpContent, are my best reading of the values and should be compared against what callers actually pass. In addFriendSuccess the last two String parameters now get different names. I need to confirm that the presenter fills them in that order, so the names aren't just moved onto the wrong values.

Since nothing should change at runtime, the thing to test is the flow-through. deleteActivity should pass activityId to toEditActivity unchanged, and deleteActivitySuccess should receive the same position and type values that were passed in. The same kind of check applies to deleteReview with commentId.